The join-game and game-setup dialogs start a game by passing bare numbers (1 for white, 2 for black) as the player's stone. Readers have to lean on comments to know which colour is meant. Use the project's named stone colour values instead, so intent is clear and cannot drift.

In PCJoinGameDialogFragment, a successful join calls startGame(mGameId!!, 1), and a comment explains that 1 is passed to PCGoGameActivity under the "stone" extra to match the join-as-white request. PCGameSetupDialogFragment does the same with 2 when the username matches playerBlack and 1 when it matches playerWhite. The meaning lives only in comments and in whoever remembers the mapping. If the stone encoding ever changes, or someone swaps 1 and 2 by mistake, nothing points at the error. GoStones in com.prirevo.goban.bean already names these values, so I import it and pass GoStones.STONE_WHITE and GoStones.STONE_BLACK.

This only holds if those constants really are 1 and 2. I still need to check GoStones, and how PCGoGameActivity reads the "stone" extra, before relying on that. The waiting branch that logs "等待PC连接" stays as it is. A useful test would launch each path and assert that the "stone" extra equals the matching GoStones constant.